FileUtils gets the file extension for the "open with" intent from a helper living in a Material textfield package. That helper is unrelated to text fields, and the misplacement makes the code confusing. The extension lookup should come from the project's own utility helpers. Opening files must behave exactly as before.

In FileUtils, the method that builds an ACTION_VIEW intent calls l_2.s(new File(path)) to get the extension. It imports l_2 from com.google.android.material.textfield. If the result is not empty, it passes it to MimeTypeMap.getMimeTypeFromExtension. Nothing about this lookup belongs in a Material text-field class. The plan is to call the same s method on util.AppHelpers and import that class in place of the textfield one. FileSelectClickListener makes the same call through a fully qualified name, so it moves to util.AppHelpers too, and both callers keep resolving the extension the same way.

I am only swapping the import and the call site. The empty-extension check, the null MIME type and the intent setup stay as they are. I still need to confirm that AppHelpers.s gives the same result as l_2.s for files with no dot, dotfiles and names with several dots. A test should pin down a few paths, such as "a.apk", "archive.tar.gz" and "noext", and check the resulting MIME type or the empty string for each.